Several view classes hold redundant local variables that are assigned once and then used immediately, such as a raw context copied into a second variable or a title stored only to be passed on. They add noise and draw static-analysis warnings. The code should read more directly with no change in behavior.

In `findActivity`, the code reads `view.getContext()` into `rawContext` and then copies it straight into `context`. Only `context` is used by the `ContextWrapper` loop that follows, so `rawContext` does nothing. In `setVideo`, `video.title` is stored in a local `title` that is used once, by `titleView.setText`. Both are inline-able locals. The same pattern shows up in a weight adapter (`changeFull`) and a question card view holder (`viewHolder`), and I'm cleaning those up together.

I'll assign `view.getContext()` directly to `context` and pass `video.title` straight to `setText`. Neither expression has side effects that depend on order, so behavior is the same: the loop starts from the same context and the title view gets the same string. I'm not touching the loop body or the other setters. No new test is needed. Existing coverage of activity lookup and binding a `Video`, if any, should still pass unchanged.